The employment view screen loads and submits employment data, but its two request methods and their region comments are named after personal details. That looks like a leftover from copying the personal details screen. Anyone reading or debugging the screen is misled into thinking it calls the personal details endpoints. The names and region labels should describe employment details, so the code says what it does. There is no change in behaviour: the same requests fire at the same points, and the screen refreshes after a submit as before.

In EmploymentViewActivity, onCreate starts the loading by calling getPersonalDetailsAPIRequest after the drop-down request. That method puts the employeeId from App.USER_DETAILS in a map and fetches the record into dataEmploymentDetails. setDataInModel sets the stage on getEmploymentDetail() and calls submitPersonalDetailsAPIRequest. That method copies the nested employeeId onto the top-level model before sending. Its response handling then calls getPersonalDetailsAPIRequest again to reload the stage and the submit button. So both methods work only on employment data, and the "Personal" in their names and region comments is simply wrong. It is probably a leftover from a sibling screen.

I'll rename them to getEmploymentDetailsAPIRequest and submitEmploymentDetailsAPIRequest and update the region markers to match. Both methods are private, so the only callers are in this class: onCreate, setDataInModel and the reload after a submit. All three need the new names. I'll leave the bodies, the map keys and the progress-bar handling alone, because the goal is a clearer name, not different behaviour. I don't want to restructure the screen or share code with the personal details activity. That would mix a larger refactor into a naming fix. A quick search of the project for the old names is still worth doing, in case a comment or log tag mentions them.

There is no logic to pin down with a new test. Any existing check should still show that the screen issues the fetch on start and again after a successful submit.